In the server-address popup, opened by tapping the logo on the about screen several times, the cancel button does nothing. Tapping cancel should simply close the popup, keeping the current server address and leaving nothing saved. Only confirm should apply and store the edited address.

WCEditPopupWindow reuses WCPopupWindow. It hides the message text, shows the edit box, and overrides the confirm path so that the edited value is passed back. It never gives mLeft its own click handler, so the cancel button has nothing that closes the popup. I could change the base class, but other confirm dialogs probably depend on how it handles the left button. That needs a look, so I'll keep the fix local: in the WCEditPopupWindow constructor, set mLeft's listener to just call dismiss().

In PersonalScreensTest, after the popup opens with the current base URL, the test should click tv_popupLeft. It should then assert that UrlContent.BASE_URL still equals the old base and that "ip_key" in SPUtils is still empty. After that it taps iv_logo five times to reopen the popup, and it must still reach the existing confirm check that the new address is saved.